When the weekly report screen is recreated, for example after a configuration change, the tabs no longer behave. The fragments the system restores are not reused, so a fresh fragment is stacked on top of the restored one. Two copies can end up in the content area, and the week the user picked on a tab can be lost. After a recreate, each tab should appear once and keep its state, just as it does when switching tabs.

Today `switchTab` keeps each tab in a field, `myWeeklyFragment` or `sharedWeeklyFragment`. It adds the fragment to `R.id.fl_content` the first time it is needed and afterwards only shows it, with `hideFragments` hiding the rest beforehand. The adds carry no tag. After a recreate the FragmentManager restores the old fragments into the container, but the new activity's fields start out null. The next `switchTab` therefore creates and adds a second instance. Because the field points at the new one, `hideFragments` probably never touches the restored copy, so it can stay visible underneath.

I will give each add a fixed tag, "myWeekly" and "sharedWeekly", and fill both fields with `findFragmentByTag` during setup. That lookup goes right after `initPopupWindow`, so it should run before `initData` calls `switchTab`. `switchTab` then falls into its show branch and reuses the restored instance with its picked week. A tag lookup fits the existing create-once, show-later design better than removing the restored fragments or not saving them. On a first launch the lookup returns null and nothing changes. A test should recreate the activity through an `ActivityController` after picking a date on a tab. It should then check that the manager holds one fragment per tab, that only one of them is visible, and that the visible one still shows the picked week.